Camera screens ask the camera manager whether a device is connected through a method called isConnected2. The name suggests a second, different check and leaves readers unsure which one to trust. We want one plainly named connection check that every device screen uses, with exactly the same behaviour as today, so the connection logic is easier to read and maintain.

In this activity the connection query appears three times. At setup it decides whether the picture or other content is shown and the timer starts now, or whether the controls stay disabled until onConnected. On resume it gates setStreamEnabled and the talk restart behind connected-and-authorized. In stopAndSaveImage it guards stopStreaming, while stopTalk runs regardless. The settings, storage, motion detection, security, playback and live screens, and the BaseDeviceActivity connect/password logic, use the same query. So I am renaming the manager's method and updating every caller together instead of leaving an alias. Two names for one check is the very confusion I want to remove.

The risk is meaning. If the manager already has an isConnected with different semantics, for example one that also requires authorization, these call sites would quietly change behaviour. That needs a look before the rename goes in. Where I infer that isConnected2 is the current method, the new name must answer the same question. Every call site has to switch, or the build breaks on the removed name. That covers screens I am not editing here. A test should pin down what each gate does. A connected device shows content right away, and a disconnected one waits for onConnected. stopStreaming runs only when the device is connected, and stopTalk always runs.